The YYB (branch office) code logs through several differently named helpers on WeituoYYBProxyBridgeManager: an unclear `R`, `printLog` and `log`. That makes the log calls hard to read and hard to search. The manager's YYB clients and related pages should all log through one clearly named info-level entry point. Behaviour must stay as it is.

In UpdateYybNatureClient, onTimeOut, receiveData and request each write a trace line through WeituoYYBProxyBridgeManager.R. The name says nothing about what it does. Sibling classes use other helpers for the same job: UploadUdataYybClient also calls `R`, SyncUdataYybClient calls `printLog`, and WeiTuoLoginBindListPage and WeituoYYBInfoManager call `log`. I'm moving every call site onto a single `logInfo`. I'm not keeping one of the existing names because none of them signals a level, and `R` is easily confused with a resource class. In this file only the method name changes. The TAG and message strings, the listener.onError call on timeout, and the size check in request stay exactly as they are.

The bridge manager has to expose `logInfo`. Any remaining callers of the old names need a look across the project, so nothing breaks if those names are removed. WeituoYYBInfoManager also moves from WeiTuoUtil.getSize to listSize, which this file already uses. There is no logic to test. Compiling and grepping for leftover `R(`, `printLog(` and `log(` calls on the manager should pin this down.